The callback that trades an authorization code for tokens is loosely typed. It accepts any object, casts it to a result holder whose name is hard to follow, reports through an unclear method, and returns a meaningless placeholder value. It also calls the code-verifier check and the no-client-authentication setting through indirect, unclearly named helpers. I want it to take a clearly typed completion callback and report through a plainly named completion method, so a wrong result type fails at compile time. It should behave the same way the refresh-token callback is being reworked to behave.

Right now TokenExchangeCallback extends clearFocus(1) and implements updateTab. Its invoke(o: Any?): Any casts its argument to a nested type on an oddly named lambda class and builds the token request. It runs the code verifier through setThumbTintMode's SuppressLint, but only when resource.value.asInterface is non-null. It then starts the request with `SwitchCompat$1`.getDefaultImpl as client authentication and returns setPromptPosition.asInterface right away. The real outcome reaches the caller only through result.TargetApi, called inside the response lambda. The return value carries nothing, and the cast means a caller passing the wrong object fails only at runtime.

I want the class to be a plain Kotlin function type from CompletionCallback<closeOptionsMenu<`R$integer`>> to Unit. That way the parameter is typed and nothing is returned. Every reporting call becomes result.onComplete(...). The verifier check becomes CodeVerifierUtil.checkCodeVerifier, and the authentication argument becomes NoClientAuthentication.INSTANCE, both taken directly from AppAuth. I could keep the clearFocus/updateTab base and only tidy the cast. I am not doing that: RefreshTokenCallback is getting the same function-type shape, and RefreshTokenTask now builds its callback directly and hands it to awaitCallback. Matching that shape lets both callbacks go through one awaiting path instead of a hand-written state machine. The comment after the request call also needs rewording, since invoke no longer returns a placeholder. It still returns before the token request completes.

The branch logic stays as it is. If the response is present, the refresh token is stored, then the access token. On success the callback reports SUCCESS with the tokens. If storing fails it reports ERROR with 1002 and "Unable to store refresh token". If an error object is present it reports ERROR with that error's code and its message, falling back to "GENERAL_ERROR ERROR". If there is neither, it logs and reports ERROR with 1001 "IDM_ERROR". Each reporting branch either ends with return@getDefaultImpl or is the last statement, so the callback fires at most once per request. I need to keep that, because an awaiting caller would likely break on a second resume. The code verifier is still checked only when non-null, but it is assigned to builder.TargetApi either way. The empty-map null guard stays as it is.

Alongside this, RefreshTokenCallback changes the same way. In the `R$color` class the refresh dispatch now uses RefreshTokenTask directly, and logger and client access move to readable property names. Whatever invokes TokenExchangeCallback probably relies on the old updateTab contract or on the placeholder return. I still need to check those callers and move them to the new callback type, most likely through the same awaiting helper.

A test should pin down that each outcome produces exactly one onComplete call with the right status and payload: SUCCESS with tokens, ERROR 1002 on a failed store, ERROR with the server's code and the default message when the message is null, and ERROR 1001 when neither a response nor an error arrives. It should also check that invoke returns before the request completes, and that the verifier check is skipped for a null verifier.